The appointment model classes each fold their fields into hashCode through a different helper. UpdatedResultAppointment uses ObjectUtils from a support package with addStringHash, and BuilderHelpers with addLongHash. Its sibling classes use other packages and other method names for the same string, long and list steps. This scatter makes the classes hard to compare and maintain. Every appointment class should hash through one shared pair of helper classes with one naming scheme. The resulting hash values must not change.

Right now UpdatedResultAppointment.hashCode seeds the result with Long.hashCode(appointmentId) * 31. It then folds ten String fields through support.ObjectUtils.addStringHash and doctorId through BuilderHelpers.addLongHash, each with multiplier 31. After that comes a manual null-guarded step for reasonForVisit. The siblings do the same folding under other names and packages: hashWith and DataClassHelpers in CreatedResultAppointment, mixStringHash and mixLongHash in the entity class, and HashCodes and Outlines in Appointment. That is four vocabularies for one operation.

I'm settling on util.ObjectUtils for strings and app.di2.BuilderHelpers for the long, int and list steps. I'm naming them by type: hashString, hashLong, hashList and hashInt. I keep BuilderHelpers because this file and the entity class already import it. In this file the work is to switch the import from support.ObjectUtils to util.ObjectUtils, rename addStringHash to hashString, and rename addLongHash to hashLong. The argument order (value, running hash, multiplier) stays as it is.

The field order, the seed and the reasonForVisit guard stay untouched. The comment there still holds: a null reasonForVisit only multiplies by 31, so a running 2 becomes 62. The other appointment classes need the same treatment, and whatever still calls the old helper names probably needs a look before those names can go. A test should build two equal UpdatedResultAppointment instances and assert that equal objects give equal hashes. It should also pin a known hash value, including a null reasonForVisit, so the renamed helpers are shown to compute exactly what the old ones did.